Re-initializing the SDK leaves the old login managers registered for activity results, so each activity result also reaches managers from earlier init calls. The permission request also goes out for the caller's full permission list rather than the prepared set. Both should reflect current state.

In the permission request method, the code stores the callback and calls EasyPermissions.requestPermissions with request code 4132 and the raw permissions argument. Earlier in that method requestPermissionMap is probably built as the subset still needing a request, but it is never used, so the dialog asks again for everything. I will pass requestPermissionMap converted to a String array. Its name is unclear, but it supports toArray, so that conversion fits. A test should check that only the prepared entries reach the request.

In init, mResultables gets the Twitter, Facebook, Google and other managers appended, nulls included, and the comment admits repeated init stacks sets. onActivityResult skips nulls but still dispatches to stale managers. Clearing the list before refilling is simpler than guarding init against repeats, and I will update the comment. A test should call init twice and check the list holds one set.